Opening the theme store shows an empty screen. Users should see the available themes and backgrounds there. Picking one should recolour the app and save the choice, so the store works like the other screens in the navigation.

Right now the `when` over `screen` in `AppNavigation` has branches for Leaderboard, Support, Profile and the rest, plus a catch-all `else -> {}`. `Screen.ThemeStore` falls into that empty branch and renders nothing. I'm adding a `Screen.ThemeStore` branch that calls `ThemeStoreScreen(appTheme, appBg, onThemeChange)`. That screen is the picker that now lives next to `SupportScreen`. It gets the current theme and background plus the callback that applies and saves a choice. I'm also dropping the `else`. Assuming `Screen` is a sealed type or enum, the compiler probably flags any screen that has no branch, instead of letting it go silently blank again. The runtime imports become a wildcard.

I still need to confirm that `appTheme`, `appBg` and `onThemeChange` are reachable in `AppNavigation`'s scope. A test should check two things: navigating to the theme store shows the theme grid, and tapping an option calls `onThemeChange` with that theme and background.